The file commands for open, delete, save and the Tomcat-related action work on whatever file the request names. Nothing checks that the file lies inside the directory the request is for. Only upload checks this, and only for the destination; the temporary source file is never checked. So a request can open, remove or overwrite files anywhere the server process can reach. Every file command should refuse files outside its directory, upload should refuse a temporary file outside the temp directory, and the error should name the directory the file had to be in.

Today only the upload branch calls `checkInsideDir`, and it checks only the built target path against `dirPath`. The other branches take `fileFunction.getFile()` and use it directly. The edit/open branch builds an absolute file from it, delete calls `file.delete()`, save calls `FileTools.save`, and the Tomcat branch goes on to use `tomcatDir`/`tomcatUrl`. None of them compares the file with the directory in `fileFunction.getDirPath()`. In upload, `tmpFile` goes straight into `FileTools.copyFile`, so the source can also come from anywhere.

I'll reuse `checkInsideDir` rather than write a second check. It compares canonical paths, so `..` segments and symlinks are resolved first. It also appends `File.separator` to the directory, so a sibling directory that only shares a name prefix does not pass. In each of those branches I call it right after getting the file, before any read, delete or write. For the directory I pass `FileTools.createFileName(fileFunction.getDirPath())`, which probably turns the stored path into a usable file name the same way the rest of the code does; I still need to confirm that. For upload I add a second check of `new File(tmpFile)` against `FileTools.getTmpDir()`. Because of the trailing separator, the directory itself is rejected as a target, which is fine for file commands. The message should include `dirPath` so the user can see which directory applied. I need to confirm that the `MessageException` constructor joins multiple string arguments the way I expect.

Tests should cover a name with `..` that leaves the directory, and an absolute path elsewhere, for open, delete, save and the Tomcat action. In each case the command must fail and leave the outside file untouched. Deleting a file that really is in the directory must still work. An upload whose temp file is outside the temp directory must be rejected. The error text must contain the directory path.